When the screen is off, a front camera opened for face unlock still drives the island: the camera privacy indicator and its state get followed while the device is dark. The island should be held back while the screen is off and resume as soon as the screen comes on.

Today ScreenStateReceiver posts to the main looper and handles ACTION_SCREEN_OFF by clearing OverlayController2.keyguardShown so the island can show on the next unlock. ACTION_SCREEN_ON calls IslandController.onWindowChanged and then the keyguard handling. Nothing tells the accessibility service that the screen is dark. So camera events from face unlock are treated like any other camera use. The service already exposes an isSuppressed flag on MyAccesibilityService, and the simplest fix is to drive that flag from the screen state: set it true on screen off and clear it at the start of screen on.

I'm not adding a separate camera-package check, because the screen state is the real signal here. I clear the flag before the other screen-on work so that onWindowChanged runs unsuppressed. The camera-availability path still needs a look to confirm it honours isSuppressed. A test should turn the screen off, open the front camera, check that the dot stays hidden, then turn the screen on and check that the island follows the camera again.